The theme item's flag that controls whether a theme can be edited is named the opposite of what it does. A value of true makes the input editable, yet the field is called readOnly, and the constructor argument is called present. The comment in the click handler also describes the wrong behaviour. Anyone reading a call like setEditable(item.readOnly) could reasonably "fix" it and invert behaviour that currently works. The flag should be named for what it means, so that code and comments read correctly. How themes behave today should stay exactly as it is.

Today ThemeItem stores a boolean in a public field named readOnly. Every constructor takes that value through a parameter named present and copies it in unchanged. ThemeItemLayout then passes item.readOnly straight into ietTheme.setEditable. In onInputClick it calls detailsOverview.showChangesDisabled when readOnly is false. So a true value really means "editable", and a false value means "tell the user changes are disabled". The name says the reverse. The parameter name present says nothing about editing at all. The comment "Details open only when the item is not readOnly" describes neither meaning correctly.

The cause is purely naming, so I want a rename and not a change of logic. Another option would be to keep the name readOnly and flip its meaning: invert the stored value and negate it at both use sites. That would change every caller's argument semantics and risk silent inversions wherever a literal true or false is passed. Renaming the field and the parameters to editable keeps the stored value and every caller's argument exactly as they are. Only the words change.

The rename touches everything in ThemeItem that reads the flag. That covers equals, hashCode and the private constructor used by clone. It also touches the comment in isSameItem, which lists the fields that count as content changes. Because all of these keep using the same value, equality, hashing and row identity do not change. In ThemeItemLayout, both uses move to item.editable. The click-handler comment needs rewriting so it says that a non-editable theme tells the user changes are disabled. The field is public, so any other code reading readOnly will fail to compile until it is updated, which makes missed spots easy to find. Constructor callers probably need no edit, but they still need a look to confirm the booleans they pass really mean "editable".

A test should pin the behaviour down, not just the name. An item built with true should make the input editable and must not trigger showChangesDisabled on click. An item built with false should do the opposite. Two items that differ only in this flag should still compare unequal. A clone should keep the same flag value.